The batch number query screen has no test that a real query returns the right batch for the chosen brand and code. We check that the query button needs a batch number, but not that it stays disabled before anything is typed. Nothing exercises a full round trip: pick a brand, enter a code, open the result page, and see the brand name and start date for a batch that exists, or the empty state when that brand has no batch with the code. We want both cases covered, so regressions in the query or the result page get caught.

The existing test opens BatchNumberQueryActivity with Robolectric, types "A12" and checks that the query button is still disabled and the sample card is hidden. It never checks the button before any text is entered, so an empty form that happened to enable the button would slip through. I'll add that one assertion at the start. Another test builds the result page directly and checks the batch number and start date it shows, but no test drives the query page through to the result it opens.

For the new test I go through the real flow against the stub server. I save a user through AccountManager so the page treats us as signed in. I open the page with TestViews.open on "/batch_number/query". I set the brand with showBrand, using a Brand of id 8 with both its Chinese and English names. A small helper then types the code and clicks query. It builds BatchNumberQueryResultActivity from shadowOf(page).getNextStartedActivity(). I think this is better than building the result page by hand with extras, because it also tests the intent the query page really sends.

The result page loads off the main thread, so I need a condition to wait on before asserting. On first display both the brand group and the empty view are visible, and the answer hides one of them. So the helper waits with TestViews.waitFor until their visibilities differ. That condition holds for both a hit and a miss, so one helper covers both cases and no sleep is needed. For "B21" I expect "Lancome/兰蔻" and a start date of "2023-06-01", with the empty view gone. For "A12" under this brand I expect the empty view to be visible. That means the stub must key its answer on both the brand and the code, and I still need to check that the stub data for brand 8 matches.

The imports for TestViews, User and AccountManager have to be added. In the same round the item edit form has a similar race: loadItemDetail can deliver before initUI has finished. Moving that callback onto the main thread fixes it, so the form test can wait for the field to be filled.